Several instrument devices misbehave around copying, timing and sub-instrument selection. Cloning an additive or formant instrument loses, or shares with the original, the chosen subset of active units. Setting a duration quietly resets that choice to all units. Concatenating an instrument with itself never finishes. Jumping the clock directly to an instant does not give the same output as stepping there tick by tick, and a cloned Somador still drives its original's oscillators. A negative noise phase also does not match its positive equivalent. Copies, clock jumps and selections should all behave consistently.

Starting with InstrumentoAditivo: `setDuracao` ends by assigning `unidadesH_ativas = unidadesH`. So any duration passed in, such as the `Som(ins, 0.1f)` constructor probably passes, silently discards the selection made with `setSubInstrumento`. Removing that assignment lets the choice survive. `addUnidade` has a plain slip. When a subset is active it adds the whole `unidadesH` vector to the active vector instead of the new unit. I fix it to add `unidadeH`.

`clone` rebuilds `unidadesH` from cloned units but leaves `unidadesH_ativas` pointing at the original's vector. The copy then plays the original's unit objects, or none of its own. I want the copy's active list to be made of the copy's own clones. If everything is active, it is simply the new vector. Otherwise I map each active unit through its index in `unidadesH` to the matching clone. I prefer that to cloning the active vector separately, because separate clones would give two objects for one unit, and later amplifying the envelopes would then touch only one of them. The formant instrument has the same shape of problem, so its `clone` probably needs the same treatment. I still need to look at it.

`append` and `concatena` enumerate `outro.unidadesH` while adding to `this`. When `outro` is `this`, the enumeration keeps growing and never ends. Enumerating a snapshot, a clone of the vector, fixes that with minimal disruption. Self-concatenation of five units should yield ten. `setRelogio` in the additive instrument positions each active unit and only then calls `reset()`, which probably undoes the jump. Resetting first and then seeking is the correct order.

Somador's `clone` is shallow, so a copy shares `device1` and `device2`. Ticking both the original and the copy then advances the same oscillators twice. I deep-clone both children. Its `setRelogio` only recombines the current outputs without moving the children, so it must forward the time to both first. Envoltoria's clock jump and Ruido's phase handling also need checking. A phase of -90 should start where 270 does, both right after `setFase` and after `setRelogio(0)`. That probably means normalising the phase into a single turn. I haven't confirmed where that logic lives yet.

One edge case is the timeout on self-concatenation. Without the fix, the test would hang rather than fail, so I wrap it in `assertTimeoutPreemptively` with a few seconds' limit. Another is that noise output is random. For the formant instrument I compare the unit's envelope output rather than the instrument's output, and I also pin the absolute envelope value at tick 2000 so that a jump that does nothing cannot pass by matching a reset original.

The tests should pin down several behaviours. An amplified clone with sub-instrument "1" peaks near 1000 while the original still peaks near 500 over 0.1 s. Adding a unit to a copy under a subset raises the active count to two and raises the peak. The formant clone keeps one active unit that is not the same object as the original's. For Envoltoria, the additive instrument and a Somador, `setRelogio(2000)` on a clone should match 2000 `relogio` calls within about 2%. A cloned Somador ticked in lockstep should match the original exactly. The negative-phase noise should equal its positive counterpart.